The main menu drift test is flaky. It sleeps a fixed time and then checks once that a word label has moved right, or has been removed after being pushed past the background's width. On a slow machine the drift timer may not have ticked yet, so the test fails even though the code is correct. It should pass reliably.

Right now the test in MainMenuTest sleeps 400 ms, idles the main looper once, and then asserts that `label.x` grew. Later it moves the label past the `backgroundView` width, waits the same way, and asserts that `label.parent` is null. This assumes the real-time drift timer fires within 400 ms. On a loaded machine it may not, and the single looper idle then sees no change. A longer fixed sleep would only move the threshold and slow every run. I'd rather poll: a small private helper that checks a condition, sleeps 50 ms, idles the looper, and repeats up to 200 times, which is about 10 s. It returns early as soon as the condition holds and does one final check at the end.

Both waits use it, and the assertion becomes `assertTrue` on the helper's result, so a genuine failure still fails, just later. The test still pins what matters: the label drifts, a label past the edge is detached, `words().size` stays at `count` because the word is replaced, and drifting stops on finish. The rest of that last part stays as it is.